The check-in creation screen's state passes several callbacks as plain lambdas bound to view-model methods: adding a second feeling, setting the feeling description, setting the keyboard height, opening check-in settings, and going back. Because of this, the view model itself holds the navigation, analytics and state-setting logic, and it depends directly on the mood-search and check-in-settings routes. These behaviours should move into dedicated, reusable action objects from the shared check-in module, and the screen should work exactly as before.

Today the `IxmeRenUiState` fields `onAddSecondMood`, `onSetFeelingDescription`, `onSetKeyboardHeight`, `onCheckInSettingsClick` and `onBackClick` are bare function types. The view model fills them with method references. `navToLorraNix` logs `CHECK_IN_ADD_FEELING` and navigates to the LorraNix bottom sheet with `checkInId = 0` and `ContentType.ADD_SECOND_MOOD`. `onSetFeelingDescription` writes `feelingDescriptionState`, `onSetKeyboardHeight` writes `keyboardHeightState`, and `navToCheckInSettings` navigates to `CheckInSettingsRoute.CHECK_IN_SETTINGS`. That gives the view model imports for LorraNix and check-in settings that it only needs to build routes.

I am retyping those fields to the `app.ixmeren` action types and constructing them with the view model as their receiver: `CheckInAddFeelingAction`, `IxmeRenActionHandler(0, this)`, `ViewModelEventHandler(0, this)`, `StopAction` and `DismissCheckInAction`. That lets the public methods and the route imports go. I prefer this over keeping lambdas that forward to the actions, because the state type then says which behaviour each slot carries. The leading `0` argument probably selects which operation the handler performs; I need to confirm that against the handler. The `StopAction` name for opening settings is unclear, so I need to check that it really navigates to settings.

Several things need a look. The action classes must reach `log`, `navigateTo` and the two state flows, which may mean loosening their visibility. The composables must still be able to invoke these fields the way they call lambdas now. Whatever `onBackClick` did must be reproduced by the dismiss action. Tests should pin down the following. Adding a feeling must log the same event and navigate to the same route without clearing the stack. Settings must navigate to the settings route. The description and keyboard-height handlers must update their respective state values.